The card text view produces deprecation and style warnings when it is compiled. It sets its font style with a bare 0, and it turns numbers into strings by boxing them with the deprecated Integer constructor, only to call toString on the result. This is part of a wider cleanup of such warnings across the deck checker code. The goal is code that builds without these warnings, reads more clearly, and shows exactly the same text as it does today.

Right now CardTextView passes the literal 0 as the style argument of the Monospaced font. That value means plain, but the reader has to know it. The movement, attack and defence values are each formatted with new Integer(x).toString(). The Integer constructor is deprecated, and it allocates an object only to throw it away. For this file the static Integer.toString(int) is the right replacement. It returns the same decimal string, so the " 移動値 ", " 攻撃値 " and " 耐久値 " lines show identical output. String.valueOf would also work, but Integer.toString keeps the intent closest to what is there now. For the font, Font.PLAIN is the named form of the same value 0, so the look does not change.

The branching on getColorlessMove().getMax() and the reference comparisons against the CardType constants stay exactly as they are. So does the CardFamily.nothing fallback. Negative values still format the same way, with a leading minus. Other files have the same pattern, so I'll fix them in the same pass. DeckTextView's padding helpers and the Double in FileLoadAction need the same treatment. CardList's new Integer(i) elements can rely on autoboxing. A few throwaway locals also go. A test only needs to check that the text area content for a sample card is unchanged, including a colorless card and one that falls through to "-".